NewTaskDialogFragment declares local variables that are assigned once and used only once. One is the inflated view in onCreateView, and another is an intermediate copy of the overlap intro string. These add noise for readers. The wanted outcome is the same behaviour, expressed directly, consistent with similar cleanups elsewhere in the codebase.

Right now onCreateView inflates create_task_layout with a null parent into a local `v` and then returns it. In the overlap branch, the intro string from `task_has_overlap_intro` goes into a final `overlappingTasksString` and is then copied into `overlappingTasksMessage`, which the later code may extend when `hasOverlappingTasksForClient()` is true. Neither intermediate does anything. Inlining the inflate call into the return statement keeps the same arguments, including the null root, so the view still isn't attached to a parent and its layout params behave as before. Initialising `overlappingTasksMessage` straight from `getString` keeps it non-final, since it is probably reassigned below.

I'm leaving the null-parent inflation alone. Changing it to the container would alter layout behaviour, and that is out of scope for a cleanup. No test needs new assertions. Existing behaviour should hold: the dialog inflates correctly, and the overlap message starts with the intro text.